After the camera preview surface is destroyed and recreated, for example when the app goes to the background and comes back, video recording no longer works. If the surface goes away mid-recording, that recording is not stopped cleanly. Recording should keep working across surface lifecycles, and an interrupted recording should end properly.

Today `CameraPreview` builds its one `MediaRecorder` in the constructor. `surfaceDestroyed` releases that recorder and sets `_recorder` to null. Nothing builds a new one, so after `surfaceCreated` runs again, `toggleVideo` has no recorder to reset. There is also an ordering problem. `surfaceDestroyed` stops and releases the camera first and only then calls `_stopRecording`, so a running recording is stopped after the camera it depends on is gone. That probably fails and logs "Failed to stop recording". `_recording` is also never cleared, so the next toggle would think a recording is still running.

I'll move the recorder's creation into `surfaceCreated`, which pairs it with the release in `surfaceDestroyed`. In `surfaceDestroyed` I'll handle the recorder before the camera: stop the recording, clear `_recording`, release the recorder and null it, then release the camera.

The test should cover two cases:
- Recreating the surface after an idle destroy lets a recording toggle on and off again.
- Destroying the surface while recording leaves the recorder released and the camera released, logs no "Failed to stop recording", and still allows recording after the surface comes back.